The callback-binding code in `ActionLambda` imports `CallbackDispatcher` and `SwitchLambda` under made-up aliases, `BindingCallback` and `DelegateBinder`. Neither alias names a real type. Someone reading the branches or searching the project for usages of those two classes can't easily tell what is being constructed, and the explanatory comment repeats the invented names. I want the file to refer to these classes by their real names, including in the comment, so it reads and searches consistently with the rest of the codebase. Runtime behaviour must not change.

Each branch of `ActionLambda` casts `consumer` to a specific controller type and casts `base` to `AdapterDelegateViewBindingViewHolder`. It then calls `holder.bind` with a newly built dispatcher: a kind number, the holder and the controller. Most branches build `BindingCallback`, which is really `app.sydetix.search.CallbackDispatcher`, with kinds 19, 21, 22, 28 and 29. Two branches build `DelegateBinder`, which is really `app.dispatch3.SwitchLambda`, with kinds 8 and 9. The comment in one of those branches explains the difference between the two paths using the alias names only.

The problem is readability. The aliases suggest separate abstractions that don't exist. Searching for `SwitchLambda` or `CallbackDispatcher` won't find these call sites. Related files have the same habit: a `FileViewHandler` alias in the file-download delegate and its view holder, and a `RequestDelegateAction` alias inside `SwitchLambda` itself. I'm clearing those up at the same time so the pattern goes away instead of only moving around.

The simplest fix is to drop the `as` clauses and use the simple class names everywhere. I could instead rename the alias to something closer to the real name, or fully qualify each constructor call. Fully qualifying adds noise to every branch for no gain. A closer alias still breaks search. An alias is only justified when two types share a simple name in one file. The eviction view model is that case: its class is itself called `EvictionReportViewModel` and it imports `app.leases.EvictionReportViewModel`. So there the alias stays, but becomes `EvictionReportStateViewModel` rather than the misleading `ScreeningData`.

That same concern is the main edge case here. Before removing the aliases I need to confirm that nothing else in this file or its package, `app.callbacks`, declares or imports another `CallbackDispatcher` or `SwitchLambda`. Both names recur across the project; there is at least an `app.home.sections.CallbackDispatcher`. If a second one were in scope, an unaliased reference could fail to compile or bind to the wrong type. I expect no clash, but I'll check. The comment also has to change, because otherwise it would name types that no longer appear anywhere. I'll keep its wording otherwise, since it is about which binder each branch uses and that doesn't change. Every kind number, cast and argument order must stay exactly as it is.

Since nothing behavioural changes, a clean compile is the first check: it proves every reference resolves to the intended class. Beyond that, a useful test would drive `ActionLambda` through a few branches with fake holders. It should assert that the object passed to `bind` is a `CallbackDispatcher` for the kind-19 style branches and a `SwitchLambda` for the branches passing 8 and 9, carrying the same kind values as before. That pins down that cleaning up the names didn't swap which dispatcher any branch uses.